BaseVmFragment, BaseVmActivity and HomeListUiState now take a type parameter. The observer classes and the tab adapter still use them as raw types, so the project no longer compiles. They need to work with the generic forms again without changing behaviour.

ListStateObserver takes a BaseVmFragment and switches on kind. For kind 0 it expects a ConnectivityState. For any other kind it casts the fragment to CommunityItemFrag and the value to HomeListUiState, then drops states whose rangeType or type differ from the fragment's pageIndex and categoryId. Kotlin has no raw types, so once those base classes became generic, both the constructor parameter and the cast stop compiling. The fix is to use star projections, BaseVmFragment<*> and HomeListUiState<*>. A specific type argument would tie these shared observers to one view model or item type, which is the wrong scope for classes that handle several fragments through casts.

I apply the same change to StateObserver, ShareObserver, CommentObserver, CommentRemoveObserver, CommunityTabAdapter and CommunityListObserver, which also casts to BaseVmActivity<*>. Other users of these types probably need a look too. Star projection only lets me read items out as nullable Any-like values. I should check that the field reads in this file, such as rangeType and type, do not depend on the item type. A compile check plus a quick test that mismatched states are still dropped would be enough.